Reading a sprite sheet's frame bounds, adjusting one entry in the returned list, and passing that same list back should keep every frame and apply the edit. A regression test should guarantee this round trip, so frames are never silently dropped or reset.

`SpriteSheet` exposes `getFrameBounds()` as a list and `setFrameBounds(list)` to replace it, and editors naturally fetch the list, tweak one rectangle, and hand it back. The risk is aliasing. If the getter returns the internal list and the setter clears its own storage before copying from the argument, the copy source is already empty, and the sheet ends up with no frames. A defensive copy in one of the two methods is probably what keeps this working. I want a test that fails if that copy is ever removed, rather than relying on reading the code.

The test builds a sheet from three copies of a small 4×4 ARGB frame with one opaque pixel, so that each frame gets real computed bounds. It replaces index 0 in the returned list with a distinct rectangle (2, 2, 1, 1) and passes the same list object back. It then asserts that `getFrameCount()` is still 3 and that `getFrameBounds(0)` equals the new rectangle. Together these cover both failure modes: frames being emptied, and the edit being lost. I only need the `Rectangle` import for this.